PFTChart's setReadings only accepts an ArrayList of readings. Callers that hold a plain read-only List, such as the result of a Kotlin map or filter, have to copy it into an ArrayList first. The chart should accept any List of readings, and its drawing behaviour should not change.

At present PFTChart stores its readings in a nullable ArrayList<Reading> field. setReadings takes the same type, and ignores null or empty input so the previous data stays drawn. Nothing here appears to need the mutable ArrayList API. The chart only reads the list. So the concrete type is a needless constraint on callers. It probably shows up now because new listener classes and the activity that builds readings work with read-only lists. I am widening both the field and the parameter to List<Reading>?. The null-or-empty guard then works unchanged, since List has isEmpty.

I am leaving breakpoints as ArrayList on purpose, to keep this change narrow. Widening it too would be a reasonable follow-up. Existing callers that pass an ArrayList still compile, because ArrayList is a List. I still need to check whether anything inside PFTChart calls mutating methods on readings, or casts it to ArrayList. Either would break after this. A test should pass an immutable listOf(...) and confirm it draws like an equivalent ArrayList. It should also confirm that null or empty input keeps the earlier readings.